PlacesTest and RouteTest each carry the same seven-line block. It checks that a list row's ad template is hidden on a data row (row 0) and shown on the ad row (row 2) when another row's view type is asked for in between. The two copies can drift apart. Both tests should make this check through one shared definition, with no change in what is verified.

Right now the PlacesTest block creates two view holders from `CustomAdapter`, one for the view type at position 0 and one for position 2. It binds row 0, asks `getItemViewType(1)`, then binds row 2, and asserts `R.id.my_template` is GONE on the first and VISIBLE on the second. The RouteTest block does the same with `CustomAdapterRecentTrips`. The two adapters have different ViewHolder types, and both copies reach the row through `getRowView()`, so the copy can't simply be lifted into one place.

I'll put a generic static method on `Device`, which is already the shared test helper. It is typed over `RecyclerView.ViewHolder` and takes the adapter and the list. It reads the row through `itemView` instead of `getRowView()`, which I assume returns the same view; that is worth a quick check. The method keeps the bind order and the interleaved `getItemViewType(1)` call exactly, because that order is what the check depends on. It returns both visibilities as an int array, so each test can assert {GONE, VISIBLE} with `assertArrayEquals`. That means a new import in both tests, plus the RecyclerView import in `Device`.